In the credit-note list, the PDF and XML buttons ask the provider for a note using only its CUFE, number and id. They leave out the document type the note was sent with. Downloads for notes that were not sent as the default type can therefore fail or return the wrong file. Each row's request should carry the note's own document type.

Today the PDF and XML buttons in CustomActionTableCellNCFEIF each build a four-element list for the consumer. The list holds "PDF" or "XML", then the CUFE, the documento and the id as a string. The Ncti row keeps the document type the note was sent with in comentario8, but it never reaches the consumer. The list controller's XML path for the non-DIGIFACT provider is moving to a three-argument getXML(numero, cufe, type) that reads the type from list.get(6), and the PDF path probably wants the type as well. So the row has to supply it.

I append ft.getComentario8() as a fifth element to both lists and keep the two lists identical apart from their first entry, as the comment says. The element sits at index 4. The controller that consumes this cell still needs a check that it reads that index for NCFEIF rows, because the FE cell now puts the type at index 6. comentario8 may be null for older notes. Arrays.asList accepts a null, but the receiving code should tolerate it. The existing requirement that getId() is non-null still holds. A test should trigger both buttons on a stored note and assert that the downloaded XML and PDF match its CUFE.